The throttled-click extension and the string-to-number helpers are each reachable under more than one package name. Some screens import `setThrottledClick` from `common_util.ext`, others from `common_util.extension`, and `clickWithTrigger` also exists. Parsing goes through `ParseUtil` or `NumberUtil`. Every caller, including the pay-management fragment, should use the single consolidated home for these helpers, so the duplicates can be dropped and the code builds against one set of utilities.

In this fragment, the throttled click comes from `common_util.ext.setThrottledClick`. The row's content text turns `item.insert_time`, which the comment says is in seconds, into a date string with `ParseUtil.toLong(...) * 1000` and passes it to `TimeUtils.millis2String`. The helpers are being moved into one place: click throttling goes under `common_util.click`, and numeric parsing goes on `TimeConverter`, which has `parseLong` and `parseInt`. So the old imports will stop resolving. Here I only swap the two imports and the one parse call. The multiplication by 1000 and the formatting stay as they are. `CommonAdapter` already comes from `grouping`, so nothing changes there.

The main risk is that `TimeConverter.parseLong` may handle null, empty or non-numeric input differently from `ParseUtil.toLong`. If it returns something other than 0, or throws, a row with a bad timestamp would behave differently. That still needs a check. Many other files need the same treatment: the pay, check, morning-check and remake-card screens, plus `clickWithTrigger` callers that become `setThrottledClick`. A test should pin down that a seconds value like "1600000000" shows the same date as before, and how an empty `insert_time` renders.